Fragments and activities declare their lazy fields as one concrete Kotlin lazy implementation class and construct that class directly. This ties their public fields to library internals. The fields should be typed as plain lazy values and created through the standard lazy factory, with behaviour unchanged.

Right now CategorySelectionFragment exposes `adapter` as a `SynchronizedLazyImpl` and builds it by calling that class's constructor with `new SelectionFactory(19)`. The same pattern appears in the sibling selection and profile screens. The field is public and final, so every caller sees the implementation class rather than the `Lazy` interface. That class is an internal detail of the Kotlin standard library and is not meant to be instantiated directly. The public entry point is `LazyKt.lazy`, which I expect to give synchronized semantics by default. That means the one-instance guarantee the comment relies on, where the recycler view, the list submission and the click handler all share the same adapter, should hold after the switch.

I'm retyping the field to `kotlin.Lazy` and swapping the construction for `LazyKt.lazy(...)`, which means adjusting the imports. Callers that use only `getValue()` keep working. Any code that relied on the concrete type would need a look. The other fragments and the activity get the same lazy-field treatment, and the activity also switches to `BundleKt.bundleOf`, so the codebase stays consistent. A test should confirm that repeated `adapter.getValue()` calls return the same instance.